The update tests still build their fake release files with a "naruto-" prefix, for example "naruto-9.9-arm64.apk", and download from a URL that uses that name. The fixtures should use a neutral "app-" prefix instead, so that they stop carrying a leftover or inappropriate product name. The tests should check the same update and download behaviour as they do now.

UpdateTest sets up a local releases directory with a "v9.9" release holding an arm64 APK and notes.md, plus an older "v1.0" release whose modification time is set 60 seconds earlier so that it lists after the newest one. ReleaseHost serves that directory. Both APK fixtures are named with a "naruto-" prefix, and the DownloadRunnable test builds its URL by hand from the same name under /download/v9.9/. Apart from that hand-built URL, the file name matters to the checker only through whatever pattern it uses to pick an asset, probably version plus ABI plus the ".apk" suffix. I still need to confirm in UpdateChecker and ReleaseHost that nothing matches on the old prefix.

I rename the fixtures to "app-9.9-arm64.apk" and "app-1.0-arm64.apk". The download URL has to change with them, or the server returns nothing and the download test fails for the wrong reason. The random content, the byte length passed to DownloadRunnable and the ordering trick stay as they are. The tests should still pin down that the newest release is chosen and that the full APK arrives with the expected length, now under the neutral names.